Coordinate display and map helpers misbehave for some inputs. Negative coordinates are formatted wrongly in degrees/minutes/seconds: -0.5 shows as -1°30'0" rather than 0°30'0", so the sign appears twice and the degree value is off, even though the hemisphere letter already conveys the sign. Separately, a yard whose territory or area geometry exists but has no points is passed on to bounds building rather than treated as missing. Expected: correct absolute DMS values, and empty geometries falling back to the default camera or default point.

The private convert(double) helper floors the raw degree value, so a negative input is rounded toward negative infinity. For -0.5 that gives d = -1 and m = 30, and the caller also adds a hemisphere letter, so the displayed text is both double-signed and numerically wrong. I'll take Math.abs(degree) and split that into d, m and s. The sign then lives only in the letter. I won't switch to truncation with (int) casts, because m and s would still come out negative for fractional negatives. A test should cover 55.7512 giving 55°45'4", -0.5 giving 0°30'0", and a mirrored negative of a value with seconds, which should match its positive counterpart.

In the camera setup, the territory branch and createCenterPoint both check only that the geometry is non-null before feeding getPoints() into LatLngBounds.builder(). An empty point list leaves the builder with nothing to include. The Maps builder probably throws when build() is called with no points, but I should confirm that. Either way, an empty polygon carries no location, so it belongs with the null case and the existing default camera or default point. I'll extend both conditions to require getPoints().size() > 0. Adding try/catch around build() would only hide the cause.

The comments above convert, the territory block and createCenterPoint currently say the sign is kept in d and that empty geometries go unchecked. I'll rewrite them to match the new behaviour. Tests should also feed an ItemYard with an empty area to createCenterPoint and expect the default point, and do the same for an empty territory with the camera helper.